The upload loop in SubjectReplyUploadTask is hard to read. It uses redundant casts, boxes its format arguments into an explicit Object array, and builds the joined path string through a temporary local and a StringBuilder chain. I want it tidied to match the same cleanup in the sibling subject image upload task. Behaviour must not change: the same progress message and the same ';'-joined path string.

Right now the loop casts each element of selectedPhotos to GalleryImage and casts result.data to UploadResultBean. The first cast is probably redundant because the list is likely typed, and the second because the DataBean is parameterized with UploadResultBean. The progress message is built with a hand-made Object array of Integer.valueOf values. On success the code copies this.activity into a local subjectDetailsActivity just to append to its text field through a StringBuilder, with the odd "photoCount + -1" bound. None of that changes behaviour, it is only noise. The same cleanup is going into SubjectImageUploadTask, so the two tasks should read alike.

I'll drop the casts and pass i and photoCount straight to String.format, letting varargs and autoboxing do the work. I'll replace the StringBuilder chain with a single += on this.activity.text, using "photoCount - 1". The separator rule stays exact: ';' after every path except the last, so two uploads still give "a;b". One edge case: if text starts out null, both forms give the prefix "null", so the result is unchanged. A test should upload two or three photos and check the joined string and the zero-based progress arguments. It should also confirm that a failed result still skips the append.